The link-setting message flow that builds three simple message forms with a title, one text line and soft-key codes is out of step with the rest of the game2 menu code. It refers to an image type from a package with an unclear name, and to a soft-key array under a name the other menu builders no longer use. Menu nodes now take images of the shared platform image type everywhere. This screen should compile and work against that same menu-node interface, with the same command codes and layout as today.

In its setup, the screen builds three MenuNode forms. Each gets setup(1, 2, 0), a header title and one text item. It then writes command codes into a per-form array and calls layout. Form 0 gets code 1. Forms 1 and 2 get 24 in slot 0 when linkEnabled is set. Form 1 always gets 6 in slot 1. Form 2 gets 6 in slot 1 when tries exceeds maxTries and 5 otherwise. The null arguments to setTitle and setItem are cast to z and z[] from b.a.b, and the codes go into forms[n].commands.

MenuNode's setTitle and setItem now take platform.ui.graphics.Image and Image[]. MenuBuilder and ScoreBoard are moving to that type as well, and MenuBuilder writes its per-node codes into keyState. So the casts and the field name here probably no longer match MenuNode. I keep the typed null casts rather than passing bare nulls. They state which overload is meant, and they stay correct if a second setItem overload ever accepts a different array type. I switch the import to Image and point every command assignment at keyState. The values, the slot indices and the tries > maxTries branch stay exactly as they are. The comment saying update handles commands 1, 5, 6 and 24 still holds.

I still need to check that update in this class, and anything else that reads commands on these forms, reads keyState instead. Otherwise the codes would be written to one array and read from another. A test should build the forms with linkEnabled on and off and with tries above and at maxTries. It should then assert the keyState contents: 1 for form 0, 24 and 6 for form 1, and 6 or 5 for form 2.